In IMLoginManager, both login paths open the "user" preferences with a bare numeric mode argument, which hides what access mode is meant. They should state the private mode by name so readers and lint see the intent at a glance. Behaviour must not change.

Both login() overloads fetch the "user" SharedPreferences from MyApplication.getInstance() with a literal 0 as the mode. One reads userid and usersig to re-sign the stored user. The other falls back to the stored usersig when the caller passes an empty string. 0 is the value of Context.MODE_PRIVATE, so the code already gets private, app-only storage. The problem is only readability: a magic number in a mode argument invites someone to "fix" it to a different value, and static checks flag it.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. Since the constant equals 0, the stored data and keys stay exactly the same, and existing users keep their saved credentials. Other places in the project that open "user" with a literal 0 probably exist and need a look for consistency. A test would only confirm that login still reads the previously saved userid and usersig.